Typing in the search box breaks recent-query suggestions. Once a non-empty query is entered, the filtered suggestion list fails, probably because the cursor handed to the adapter lacks the row id column it requires. Old suggestion cursors are also never closed, so each keystroke leaks one. Filtering by substring should work, for example "cat" matching "concatenate", without leaking cursors.

SearchSuggestionsAdapter extends SimpleCursorAdapter. Its constructor loads every saved query through ResolverFactory, and updateQuery runs a LIKE query with the text wrapped in percent signs. That filtered query requests only the display column from QUERIES_PROJECTION_1LINE. A CursorAdapter looks up _id on every cursor it is given, so the filtered cursor probably makes the adapter throw. The fix is to request the whole QUERIES_PROJECTION_1LINE array. It likely includes _id, but I need to check that. The selection, the from-column mapping to text1, and the empty-query early return all stay the same.

Both places call swapCursor, which returns the previous cursor without closing it. Nothing here closes that returned cursor, so every non-empty query leaks one. I could capture it and close it myself, but changeCursor already swaps and closes, which is simpler, so I switch both the constructor and updateQuery to it. I also update the doc comment to mention the projection and the closing. A test should run updateQuery with "cat" and check that the new cursor has an _id column and includes "concatenate". It should check that the earlier cursor is closed, and that an empty or null query keeps the current cursor unchanged.